The second merchant-certification step ("商户认证") is unreliable. Once a proof video has been uploaded, the page loses track of where later video uploads should go. It also keeps nothing about the chosen video itself: no cover, no local path, no duration. It does not keep the agreement's address either. Several of its data observers and click handlers appear to be attached to the wrong streams and handlers, so taps and server results can trigger the wrong behaviour. The screen should upload, display and submit the proof video correctly and respond to each tap and each result as intended.

ApplyEnter2Activity keeps authVideoUrl, which starts out as the host-built qualification-upload/authVideo endpoint. The activity is meant to store the uploaded video's URL in that same field later. Using one field for both roles is the core problem. After the first upload, the endpoint is gone, and a second upload would be sent to the previous video's URL. I want a separate field, uploadUrl, that holds the upload destination. It will be initialised from authVideoUrl as a field initializer, which works because authVideoUrl is declared earlier in the class. authVideoUrl is then free to take the uploaded result. Alongside it I need fields for the video's cover URL, local path and duration, plus the agreement URL. The video picker, the upload observer and the agreement link then have somewhere to keep what they receive instead of recomputing it.

The field named applyId actually holds the "id" extra. That extra is what decides whether getQualificationInfo is requested. It identifies the agency, not an application, so I'm renaming it to agencyId. The extra key and the non-empty check stay the same. AuditActivity is gaining its own applyId, and ApplyEnterActivity keeps its applyId. Giving this field a different name keeps the two meanings apart. Anything that reads applyId on this activity, probably the observer and listener helpers, needs updating to the new name, and I still need to search for those readers.

The immersion bar call currently uses the short k(...).e() chain. The other certification and audit screens are moving to titleBar(...).init(). Along the same lines, AuditActivity's smart refresh now goes through setOnRefreshListener instead of assigning a field. I'll make the same switch here so all of these screens use one readable API for the title bar.

The observer wiring is where the wrong behaviour comes from. Each LiveData on the view model is observed by either ApplyEnter2DataObserver or ApplyEnter2ImageObserver, each with a kind index. The view model's streams are being renamed to firstText, secondText, thirdText, checkResult, acceptResult and agreement. I'm rebinding each index to the stream whose payload that branch actually handles. qualification and uploadedUrl keep their current observers. Any name I reference has to exist on the view model, so I need to confirm the other side of the rename compiles. The existing comment still applies: every call adds a fresh observer tied to this activity's lifecycle. The registrations should therefore stay in initView, which runs once per activity.

The click wiring has the same kind of problem. The back button, agreement text, business licence, both ID-card frames, upload-video frame and commit button alternate between ApplyEnter2ClickListener and ApplyEnter2ActionListener, with indices 0 to 3. As things stand, each view goes to the other class's branch for its index, so a tap runs a different handler. I'll swap the class for every view and keep the indices. That is less invasive than renumbering the switch cases inside both listener classes. I still need to check that each listener's branch for a given index does what its view expects. The back branch should finish the activity, and the agreement branch should open agreementUrl only when it is non-empty.

A test should pin down several things. A second video upload must still go to the original upload endpoint, and authVideoUrl must end up holding the returned video URL. The qualification request must fire only when a non-empty "id" extra is present. Each view's tap must reach its intended handler. Each view model stream must reach the observer branch that expects its payload type, since a wrong branch would fail on the cast at runtime.